The new-card confirm screen no longer compiles against the current shared base activity and error resource. The base class expects the view binding to be supplied through a function, not a property. The error dialog call also cannot take a comment that may be null. The screen should build again and behave as before.

Right now the activity overrides `viewBinding` as a property whose getter inflates `ActivityNewCardConfirmBinding`. The shared `BaseActivity` now asks for a `getViewBinding()` function instead, so the property override no longer matches anything. Other screens such as the reset-password activity are moving to the same function form. I'll do the same here and keep inflating from `layoutInflater`, so behaviour does not change.

The error branch calls `showError` with the resource's message, `apiName` and `comment`. `comment` is probably nullable on the reworked `Resource`, and `showError` probably wants a non-null string, so I'll pass an empty string when it is null. That matches how other callers already build error resources with `comment = ""`. I'm not changing `showError` itself to accept null, because the other screens share it. The check that skips the dialog when the message is null or empty stays as it is. A test should check two things: a null comment still shows the dialog, and an empty message only hides the loading indicator.